Every place in the app that reads the active Twitter session from TwitterSessionManager has to cast the result of getActiveSession() to the SDK session type `aj` before it can read the username with d() or the user id with c(). This happens in LoginActivity, MainActivity, SettingsActivity and the share, rate and terms click listeners. The casts make these reads noisy and easy to get wrong. The accessor should hand back the session type directly, so callers can use the result without casting. Behaviour should not change, including what happens when no session is active.

In LoginActivity, setCrashReportUser, navigateIfLoggedIn and the post-login Answers event each call TwitterSessionManager.getInstance().getActiveSession() and wrap the result in ((aj) ...) before calling d() or c(). The null check in navigateIfLoggedIn casts too, although a cast adds nothing to a comparison with null. The other callers do the same: MainActivity and SettingsActivity assign through a fully qualified cast, ShareClickListener assigns a local through a plain `(aj)` cast, and the rate and terms listeners cast inline. The cause is probably that getActiveSession() declares a return type wider than `aj`, which forces every caller to narrow it.

I could add a typed helper next to the existing method, or leave the casts where they are. Both options keep the wide return type as a trap for the next caller. Instead I will make getActiveSession() itself return `aj`, and I still need to check its body and anything else that relies on its current signature. Once that is done, every cast becomes redundant and I can delete them. LoginActivity no longer names `aj` anywhere, so its import goes. ShareClickListener and SettingsActivity still declare local variables of type `aj`, so the type stays referenced there. Removing a cast does not change null behaviour: a null result passes through a cast unchanged, so each call site still sees null exactly as it does today. That includes the places that call d() without checking first, and this change leaves their null handling as it is.

A test should first confirm that everything compiles with no casts left at the call sites. It should then pin down two cases. With an active session, navigateIfLoggedIn should send the username from d() and the user id from c() and go on to MainActivity. With no session, getActiveSession() should return null and navigateIfLoggedIn should not navigate.